The touch-handling pieces of the map SDK use opaque class and interface names such as f_2, g_2, b_2, a_2 and t. Their accessors are single letters too, like i(), k() and n(). Readers and tests cannot tell what anything does without opening every class. These classes should get descriptive names: the fling tracker, the two-finger gesture detector with its rotate and point listener interfaces, the gesture threshold config and the fling scale. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

The test class exercises two components. One turns recent touch samples into a fling offset, preferring horizontal over vertical. The other detects a two-finger vertical drag as rotation and a quick two-finger tap. Both are hard to follow because of their names. The fling component is f_2 and holds a field called projection of type t, read through i() and k(). The detector is g_2 with nested listener interfaces a_2 and b_2. It takes a config whose class is also named b_2, in package u, read through n(), l(), h(), d() and a(). A geometry helper e_2.b computes the angle between two lines. Two booleans in the detector are called isZoomingOut and isZoomingIn, but they actually test whether both fingers and the previous step share one horizontal direction. Nothing zooms there.

I plan a pure rename with no logic changes. Every type and method gets a name that says what it does: FlingTracker, FlingScale, TwoFingerGestureDetector, RotateListener, PointListener, GestureThresholds, GeometryUtil.angleBetweenLines. The config getters become getRotateThreshold, getTapSlop, getMaxYDrift, getMinSpan and getRotateScale. The misleading booleans become movingLeft and movingRight. While I'm in the fling code, I'll drop the explicit boxing and unboxing calls, which autoboxing already handles, and rename the stray loop variable i2. The computations stay the same, including the (int) truncation plus one in computeMaxX and computeMaxY.

Every caller of these classes has to follow, including production code and this test, which imports t and constructs the old names. In the test I only update imports, variable types, constructors and the anonymous RotateListener. The numbers stay untouched, such as the 156.055 horizontal offset and the thresholds 10, 20, 100, 50, 2. If the assertions still pass unchanged, that shows the rename kept the behaviour.